The overlay config field state asks callers for a field kind, but only one kind exists and the getter ignores it. It always reads customTemplates. The template delete test should build that state directly, so the API stops suggesting other fields are supported.

OverlayConfigField takes a MutableState<OverlayConfig> and an Int kind. Its value getter always returns config.value.customTemplates, and nothing reads kind. The only constant is CUSTOM_TEMPLATES, set to 4, which makes the parameter dead. It also misleads, because passing any other number would still give back the templates list. The honest fix is to drop the parameter and the companion constant, and to say in the class doc that the class covers the activity card's custom templates. Adding real branching for other fields would be speculative, since only the template delete needs the class.

That means this test constructs the field from content.overlayConfig alone. Any other callers of the two-argument constructor probably need the same update, and I still need to search for them. The test's behaviour stays the same. It seeds two templates, waits for the DataStore reads to settle, and invokes ReflectionActionCallback with active set to "t2". The assertions on the resulting template list remain the thing to check.